Every data source has to cast the result of getApi to the very interface class it just passed in, for example (NewsApi) getApi(NewsApi.class). The casts are repetitive noise, and a mismatched cast only fails at runtime. Callers should get the requested API type back directly, checked by the compiler.

Today each call in NewsDataSource, such as get and getNews, asks getApi for NewsApi.class and then casts the result to NewsApi before calling getGetMethod or getAllMethod. getApi probably returns a plain Object or a shared base type, so the class argument adds no type information. My plan is to make getApi in BaseDataSource generic over the class it receives, so it returns that type. I prefer this to adding a typed accessor per API, because the class token already carries the type and one signature covers every subclass. The cast inside getApi then lives in one place instead of at every call site.

Once the signature changes, every subclass can drop its casts: ReadingPlan, Registration, SharingText, Menu, Reminders, Push, Staff, Music, Ministries, Tweets and the rest. Any override of getApi, or any caller passing a class unrelated to its usage, still needs a look. Behaviour must not change. The same arguments reach the same methods, and the logging line in getNews still calls getApi a second time. The main check is that the project compiles. A test should confirm that getApi still returns an instance of the requested interface.